Our logging utility has grown many overlapping method names for the same level: warn, logWarning, exception, exceptionTag, logException, errorTagWithException, debugTagged, logFormat, and others. That makes call sites inconsistent and hard to grep. Callers should use one consistently named set per level, with tag-based naming.

In SessionExpiryUtils, both paths that schedule the session expiry warning log through LogUtils.warn when the user has no connection id. Elsewhere the same intent is spelled logWarning, and errors that carry a throwable go through exception, exceptionTag, logException or errorTagWithException. Debug output uses debugTagged, debugTaggedMessageWithArgs or logFormat. I am settling on warningTag, errorTagWithThrowable and debugTag. "Throwable" fits better than "Exception", because these calls accept any throwable. The tag-first argument order and varargs formatting probably stay as they are, and messages must not change.

This file needs only the two warn calls switched to warningTag, with the same tag and text. Every other call site has to move to the new names too, across Java and Kotlin files, including formatted calls such as the ChatAdapter %d warning. Calls like LogUtils.debug and logError still show up in the code and need a look to decide whether they are folded in now or later. Whether the old names are removed or kept as deprecated aliases also needs checking. A test should confirm that each new method reaches the same level with the same formatted output as the old one.